The coroutine bodies call collection helpers through opaque names like x3.l_2.c0 and x3.l_2.G, and implement Function1 as a raw type. That makes paging and filtering hard to read and check. Calls should use the standard Kotlin collection functions by their real names, and Function1 should be parameterized.

In SearchPage, invokeSuspend runs repository.search(filters, null). It passes the result to x3.l_2.G with page, then to x3.l_2.c0 with pageSize. Taken in context, that is a drop of page elements and then a take of pageSize. I'll write it as kotlin.collections.CollectionsKt.take(CollectionsKt.drop(...)) so the paging logic reads directly. I'm keeping the nesting order and arguments exactly as they are. That means page is still an element offset, not a page index times pageSize. Whether that is intended still needs a look, but this change doesn't alter it. Negative page or pageSize values would throw from drop/take, as they probably do now.

I'm also changing the raw Function1 to Function1<Object, Object>, matching the sibling coroutines. Other classes get the same treatment. PendingReviews, ListOwnedProperties, ListReviewsWithProperty and ReorderPhotos call a0 where sortedWith belongs, and the last three call n_2.t where collectionSizeOrDefault belongs. SearchCoroutine uses n0 for toSet. FilteredSetsCoroutine uses z_2.f for mapCapacity and v_2.d for emptySet. A test should check that the result of SearchPage skips exactly page items and returns at most pageSize.